The magazine page binding class is hard to read and maintain. Its lifecycle methods and helpers go by single-letter names like e, j, h, f and m, its include table is an opaque c_2 type with a method called P, and it links included bindings by writing to a field named j. Nobody can tell at a glance which method runs bindings, which invalidates them and which reports pending work. The class should read like an ordinary data-binding class using the standard library names, matching the sibling binding classes, with the same views, listeners and include wiring as today.

Right now MagazinePageBinding sets up a twenty-slot include table through c_2 and its P method. It overrides e, j and h to run bindings, reset the dirty flags to 0x100 and report pending state. It walks the four includes in a fixed order, status, content, footer, list, calling f, j or h on each. The constructor gets its bindings array from e_2.l and assigns this into each include's j field. The behaviour is sound. The four tab and button listeners are applied under their masks, and the first pass applies all four because 0x100 is in every mask. The trouble is that these names say nothing. They do not line up with the androidx.databinding API that the class almost certainly stands on, since MagazinePageBaseBinding probably extends ViewDataBinding.

The cause is just naming, so I want a pure rename with no change in behaviour. e becomes executeBindings, j becomes invalidateAll, h becomes hasPendingBindings and m becomes requestRebind. The e_2 locals become ViewDataBinding, and c_2 becomes the nested IncludedLayouts. The sibling bindings, ListWithStatesBinding, WebContentBinding and ItemContentWebBinding, move the same way, so all of them should end up consistent.

For the include calls I could rename f on the child to a public method. But the library already gives the parent executeBindingsOn for this purpose, and I use that instead. Raw writes to the child's j field become setContainedBinding, which sets the child's container link through the API rather than poking at a field. The mapBindings helper takes a leading DataBindingComponent, so I pass null, as the other classes do.

Argument order is the risky part. P took the parent index, slot array, layout array, then names. setIncludes takes the parent index, names, slots, then layouts. The names, slots 5 to 8 and layouts item_title_back, item_empty, item_error and item_loading must stay aligned by position. Otherwise the include casts in the private constructor break, or views land in the wrong fields. Slot 0 stays the parent and the table size stays 20. The dirty-flag values and masks stay as they are, 0x110, 0x140 and the others. So does the order in which includes are invalidated, queried and executed. The constructor keeps its null checks before linking each include. invalidateAll and hasPendingBindings still call statusInclude and the others without checks, and I keep that as is. I will also update the comments that mention j() or h() so they use the new names.

Other code that calls e, j or h directly on these bindings probably needs a look. The base classes, such as MagazinePageBaseBinding, need checking too, because the overrides only compile if the parent declares the standard abstract methods. ItemContentWebBinding and the others are being converted alongside, so nothing should be left on the old names.

A test should inflate the magazine page layout and build the binding. It should check that hasPendingBindings is true after construction, and that executing pending bindings clears it, including the includes' state. It should check that the tab listeners and the notice and section listeners end up on the right views. It should check that each include field holds a binding of the expected type. It should also check that invalidateAll makes the whole tree report pending again.